Downloading an app package from the app store fails when the server sends no Content-Length, for example with chunked transfer. The download should succeed whether or not the length is known, and the file it returns should report its real size.

Right now the download code reads `entity.getContentLength()` and passes it, cast to int, straight into the `ByteArrayOutputStream` constructor. HttpEntity gives back a negative number when the length is unknown. That constructor throws IllegalArgumentException for a negative capacity, so any response without a Content-Length crashes before `IOUtils.copy` even runs. The same `getContentLength()` value is also passed as the size to `AppStoreMultipartFile`, which would be wrong once the constructor no longer throws.

My fix is to use the default-capacity stream when `size < 0` and keep the presized one otherwise. For the reported size I'll use `out.size()`, the number of bytes actually copied, so it is correct whether the header is there or not, and even if it is wrong. Sizes above int range would still overflow the cast, but this method buffers everything in memory anyway. A test should return an entity with length -1 and check that the call works and that the size equals the body length.